In the e-ink section of the settings list, the shared enabled-state predicate used by the regal, image refresh, dialog refresh and resume refresh entries is held in a local named `tmp`. The name says nothing about what the predicate checks, and the nearby comment about the refresh-rate predicate has to refer to it by that meaningless name. I want this block to say plainly that these four entries are enabled only while screen updates are enabled. Nothing a user sees should change; this is about letting the next reader follow the code.

Right now the onyx e-ink branch of the settings builder creates one `isOptionsEnabled` lambda, `() -> !mainApp.pref.screen.updateDisable`, and stores it in a local called `tmp`. That one object is passed to `addEnabled` for the regal entry (added only when `isDeviceRegalSupport` is true) and for the refreshimg, refreshdlg and refreshresume entries. The lambda reads `updateDisable` on every call, so all four toggle together when bool_common_refreshdisable changes. The refresh-rate entry gets its own inline lambda, which also turns the entry off when regal is supported and on.

The behaviour is fine. The only issue is the name. `tmp` hides the meaning of the predicate, so a reader has to read its body and then check the comment above it to see that the four entries depend on the updates-enabled state. The refresh-rate comment also calls it "the shared tmp predicate", which tells the reader nothing about what the shared predicate checks.

I'll rename the local to `updatesEnabled`. That matches what the lambda returns: true exactly when `updateDisable` is false. I thought about moving the predicate to a field or a helper method so the refresh-rate lambda could be built from it, for example as updatesEnabled plus the regal term. That would change structure, not just wording. It would also tie the refresh-rate check to the shared object in a way the current comment deliberately avoids, since it explains that the inline lambda exists because of the extra regal term. A straight rename keeps the evaluation order and the single shared instance exactly as they are.

I need to replace every use: the declaration, the regal `addEnabled` call, and the three refresh `addEnabled` calls. The refresh-rate comment also changes so it says "the shared updatesEnabled predicate". The inline refresh-rate lambda and the gamma entries that follow don't use the local and stay as they are. The name is scoped to this branch, so nothing outside the method can see it. I still want to check that nothing else in this block already declares a local called `updatesEnabled`. Other dialogs are getting the same kind of cleanup, replacing names like `obj`/`obj1`/`fx` with descriptive ones and dropping redundant `Button` casts, so this fits that effort.

Edge cases don't change. When regal is unsupported, the regal entry is still not added, and the remaining three still share the predicate. Because the lambda still reads `updateDisable` lazily, toggling the preference still updates all four the same way it did before.

There is no new behaviour to test. If there is coverage for this list, it should confirm that regal (when supported), refreshimg, refreshdlg and refreshresume are enabled exactly when `updateDisable` is false. It should also confirm that refresh rate is additionally disabled when regal is supported and on. Compiling the file is the main check that no use of the old name was missed.